Submitting feedback with local photos attached can crash the feedback screen when the zip archive for those photos was never created. The submit should stop cleanly and leave the submit button usable again, not crash. Photos given as web addresses should still be handled as they are now.

In the submit path, each attached photo is checked. If `getRealUrl()` starts with "http://" or "https://", it goes into `imageUrls`. Otherwise it is read as a local `File` and written into the zip stream `zos`. Afterwards `zos.close()` is called with no check. If `zos` is null, probably because creating the stream failed earlier, the local-photo branch and the close both throw a NullPointerException. The `clickable` flag also stays false, so the user cannot retry.

I stop the submit when a local photo is met and `zos` is null. Skipping just that photo would quietly send feedback with attachments missing, so I return instead, after setting `clickable` back to true. I also guard the close, because a submit that has only remote URLs reaches it with `zos` null. Tests should cover a null stream with one local photo (no crash, button usable again) and a null stream with only URL photos (the close is skipped).